One class, InterstitialShowAction2, does two unrelated jobs chosen by an integer kind. Kind 0 launches a download task in a coroutine scope. Any other kind shows an interstitial ad for AdManager's splash path. Readers and callers have to know which kind means what, and the casts of the shared captured fields only make sense per branch. The interstitial-show behaviour should live on its own, so each action is one clear, separately testable unit.

Today invoke() switches on kind. Case 0 casts captured1, interstitial, activity and captured2 to a CoroutineScope, DownloadTask2, Function4 and Context, then launches a DownloadLaunchBlock through CoroutineLauncher.launchDefault. The default branch treats the same fields as a Function0 beforeShow, an OmniInterstitial, an Activity and a PlayerLoadAction onFailure. It runs beforeShow first, calls ad.show with an empty HashMap, and wraps any Throwable as a failure result. When that result carries an exception, it logs through AdManager.logTag with a decrypted message and calls onFailure. The field names mean nothing for the download case, which is why the class is hard to follow.

I'll move the show branch into its own Function0 with the same four fields. Its body stays as it is, except that onFailure is typed as a plain Function0 rather than PlayerLoadAction, because all it needs is invoke(). That leaves this class with only the download branch, which becomes the default. Each AdManager site that builds this class with the show kind probably needs to construct the new type instead, and those sites still need a look. Any caller left passing the old kind would now fall into the download branch and fail its casts, since an OmniInterstitial is not a DownloadTask2, so all of them have to be found.

Tests should pin down four things. beforeShow runs even when show throws. show receives an empty map. A throwing show logs and calls onFailure exactly once without propagating. A successful show never calls onFailure.